When a work is picked from a task card, the work form flags the work time type dropdown as "not selected", even though that choice has just been filled in. Picking a work should leave the form free of that error. A stale missing-rate error should also clear, because the picked work supplies its own rate.

The presenter applies the picked entity by pushing entity.workType into workTypeSubject and then calling getView()?.resetForm(). WorkInputFragment implements resetForm by setting the "dropdown not selected" error on the work time type field, so every pick ends with a false error. The view method names also mislead. showTimePicker really sets the select-user error on userInputLayout. hideDialogs really sets the fill-up-tariff error on rateInputLayout. resetForm really sets a dropdown error. Those mismatches probably caused this bug, so I'll rename all three to what they do: showUserError, showRateError and refreshForm.

On a pick, refreshForm should clear rateInputLayout.error, because the work brings its rate. The interface, the fragment and the presenter's validation calls all need updating. WorkEditPresenterTest checks for "hideDialogs" and has to expect "showRateError" instead. A Robolectric test should pin that after picking "Boiler inspection", the settled form no longer contains err_general_dropdown_not_selected.